InitContactModel is Serializable, but its remarks field is an Android SparseArray, which does not implement Serializable. Serializing an instance with remarks set fails with a NotSerializableException, so the contact-initialization data cannot be passed through Intents, Bundles or object streams. The model should serialize and deserialize cleanly, keeping every remark key and value, and keeping a null remarks field as null.

Right now InitContactModel holds delIds, onlineIds and addInfo, plus a plain SparseArray<String> remarks. The class declares Serializable, but SparseArray is not Serializable, so default Java serialization throws as soon as it reaches that field. The other fields are Lists, and their element types probably serialize already; I should confirm that Contact does. I do not want to change the field type to a HashMap or drop SparseArray. That would change getRemarks/setRemarks, and callers probably depend on them. So I'll mark remarks as transient and add private writeObject and readObject hooks that save and restore it by hand.

In writeObject I call defaultWriteObject first. Then I write a size, using -1 as a marker for null, followed by each keyAt/valueAt pair, with the value written through writeObject so a null string survives. readObject mirrors this exactly. A negative size gives a null field, and otherwise it builds a SparseArray sized to that count and puts each pair back. A test should round-trip three cases: remarks set to null, an empty array, and a populated array with a null value. In each case keys, values and size must match after the trip, and the other fields must still come back intact.